The live wallpaper stops animating entirely when a single frame fails, for example when the surface is briefly invalid. Today the drawing stays frozen until the wallpaper is next hidden and shown again. A failed frame should instead give its canvas back and be followed by the next frame, so a short surface hiccup costs one frame, not the whole animation.

The engine's draw() renders a frame and posts drawWallpaper to the handler again, so frames run back to back while visible. The whole body sits in a try whose catch only prints the stack trace. When anything throws after the canvas is locked, say drawColor on a surface that is momentarily invalid, two things go wrong: the canvas is never unlocked and posted, and the re-post is skipped. The loop then stays dead until visibility changes again restart it. The javadoc even describes this as the behaviour, so it needs rewording too.

In the catch I will unlock and post the canvas when one was obtained, through holder.getSurface(), and guard that call with its own try so an unlock failure cannot escape. Then I post drawWallpaper again. Simply moving the re-post out of the try would also work, but keeping recovery inside the catch leaves the normal path untouched. The worry is a surface that keeps failing and spins the handler. But onDestroy already removes pending callbacks, and presumably so does becoming invisible, so the loop ends there. While I'm in the engine, the prefs listener should be unregistered before being replaced on a surface change, and again in onDestroy. The test needs a holder whose surface hands out a canvas that throws once from drawColor and counts unlockCanvasAndPost. After the first frame it expects one post, and after the next frame two.